The core services' address resolves to an empty string, so calls to them have nowhere to go. The app's settings name that endpoint "sun", but the lookup asks for a different name. The address, and any per-entry override, should be read under the name the settings actually use.

CoreHiddenValues.url first reads the per-entry setting "endpoints" / "core_services.<table>.<index>". It then falls back to the shared "endpoints" / "core_services", and returns "" when neither is set. The app's configuration probably names this endpoint "sun": the lifecycle resources and remote config keys use that word too. So both lookups probably miss, and every caller gets "", as if the value were unavailable. I will rename both keys to "sun" and "sun.<table>.<index>", keeping the same order. The per-entry value still wins, the shared address is the fallback, and "" remains the last resort. I also need to update the class comment, including its "core_services.B2BConfig.0" example. The password lookup under "services.core" / "<table>.<index>" is a separate key, and I leave it as it is.

I could read both the old and new names. That keeps two spellings alive for one value, and I'd rather have one. I still need to check that nothing else in the project writes or documents "core_services". A test should pin down three cases. With only "endpoints"/"sun" set, url returns that address for any table and index. When "sun.B2BConfig.0" is set as well, it wins for that entry only. With neither set, the result is "".